The user profile use case has methods whose names say nothing about what they do. `searchUsers` toggles translation visibility, and `updateBios` fetches translations. This misleads anyone reading the view model. The names should match what each method does, so that callers and maintainers can understand the translation flow at a glance.

The view model's translation functions delegate to use-case methods with unrelated names. `fetchTranslationsForBios` calls `updateBios`, which stores the bios and fetches translations for bios followed by refs. `fetchTranslationsForRefs` calls `fetchProfileWithRefs`, which does the same for refs. `toggleTranslationVisibility` calls `searchUsers`, which hashes the text and adjusts the current translations state. The lazy `_userTranslatedRefs` LiveData comes from `getProfileUpdates`, which simply returns `translationsState`. None of these bodies is wrong; only the names are. I'll rename each use-case method to mirror the view-model function that calls it, and rename `getProfileUpdates` to `getTranslationsFlow` for the state flow.

This is a pure rename. The interface, the implementation and the view-model call sites have to change together. Any other callers or test fakes of `UserProfileUseCase` probably need updating too, and I still need to check for them. Behaviour stays identical: the bios-before-refs query order, the empty-list handling for unset lists, and the no-emit path for Loading or Error states all carry over untouched. A test should confirm that each view-model function reaches the matching use-case method with the null-filtered list.